The VML shape-building code no longer fits the platform level the rest of the drawing code is written for. It creates its boxed numbers through the static `valueOf` factories, including the `int` and `double` overloads, while the drawing property classes still box their values with constructors. Those classes are also moving to keys built from a default value alone. The builder should compile and behave the same at that level: same shape ids, shape types, adjust values, format indices, lengths and EMU sizes. It should also read consistently with its neighbours.

Today `applyShapeAttributes` turns the `_x0000_s` id suffix, the `#_x0000_t` type suffix, the `spt` value and each comma-separated adjust value into boxes with `Integer.valueOf`. The format table walk in `apply` boxes a matched string index with `Integer.valueOf(int)` and a parsed length with `Double.valueOf(double)`. `toEmu` boxes its rounded result with `Integer.valueOf(int)`. The `int` and `double` overloads belong to a newer class library than the one the drawing package appears to target. Everywhere else in that package, for example the defaults in `DrawingShape`, `ShadowProperties` and `FillProperties`, boxing is done with `new Integer(...)` and `new Double(...)`. So this file is probably the one that fails to build, or at least the one that breaks the convention.

I'll switch every boxing site here to the constructors, including the `String` parses. `Integer.valueOf(String)` would still compile, but one style throughout is easier to check by eye. Keeping the factories and raising the target level instead is not an option, because the surrounding classes are clearly written to the older level. The property classes are also changing their `PropertyKey` constructions to take only a default value, with no name string. This file uses keys such as `DrawingShape.SHAPE_ID`, `SHAPE_TYPE` and `ADJUST_PROPERTIES[index]` only by reference, so nothing here depends on that. While I'm in the file, I'll reword the Javadoc on `applyDrawingAttributes` so it names the attributes as fill and stroke.

The behaviour should be identical. `new Integer(String)` throws `NumberFormatException` on bad input just as `valueOf` does, so a malformed id suffix or adjust value fails the same way. Rounding in `toEmu` is unchanged because the `Math.round` cast happens before boxing. The one real difference is identity: constructor boxes are never cached, so any code comparing these property values with `==` instead of `equals` would now see distinct objects. I'll check how `PropertyMap` compares values and whether anything else tests identity, but it probably uses `equals`. Any other files still using the newer overloads need the same treatment.

A test should pin down the parsed values. `_x0000_s` plus digits should set `SHAPE_ID` to that number, and an `spt` attribute should override a type taken from `#_x0000_t`. Adjust values should land in the right `ADJUST_PROPERTIES` slot, with a bare comma advancing the index. A string-array attribute should store its index, and a length should be stored as a `Double` equal to `VmlUtils.parseLength`. `toEmu` should round points times `EMU` to the nearest integer, and the builder should compile at the intended level.